The goal settings screen has four rows (the goal text, its tag, how often it recurs, and how many times per period), and a user has to be able to tell them apart. Each row should be headed by a visible caption reading "Goal", "Tag", "Frequency" and "Times per period". The existing test of this screen taps the rows and saves a goal, but never checks that these captions are present and visible. A layout change could drop or hide a heading, or change its words, without any test failing.

Right now theHeadlineTheChosenTagAndPrivacyAreSaved opens GoalSettingsActivity through roundTrip from the goals hub. It taps goal_settings_editable_content_linear_layout, checks that the view flipper lands on vfHeadline, and then edits and saves. Nothing in it looks at what the rows say. I want the test to pin down the label a user reads above each row, on the screen as it first opens, before any tap changes the flipper. So the checks go at the top of the roundTrip lambda.

The rows are already addressable by id: goal_settings_editable_content_linear_layout, goal_settings_tag_linear_layout, goal_settings_recurring_linear_layout and goal_settings_amount_linear_layout. "A caption heads the row" translates most directly into "the row's first child is a TextView." So I'll add a small private static helper, caption(Activity, int). It casts the row to ViewGroup, takes getChildAt(0) as a TextView, asserts isShown(), and returns its text. I prefer this to giving each caption its own id, because it checks position as well as existence. If someone reorders the row so the caption is no longer first, the cast or the text comparison fails loudly.

isShown() matters here, and not just visibility. It also fails if an ancestor is hidden, which is the case a user would actually notice. The helper needs Activity, ViewGroup and assertTrue imports.

The test should pin the four exact strings. A nearby goals hub test also gains a check that Update Production is tappable under the create-goal button. That is probably part of the same layout pass, but it needs no change here.